The universal search test only checks that text matching nothing gives an empty result, and that the help text shows before typing and hides after. An empty result would also come from a search that never looks at any content, so the test cannot tell a working search from a broken one. I want the test to also show that typed text actually finds content: with the event's more-info pages set up, a word from one entry's title should give exactly one section holding that one entry. The existing no-match case should remain as its own test.

Today the test sets the config's home-screen version to "2" and presentations to "1", writes the config through the database helper, clears the cached info, and builds UniversalSearchActivity. It checks that universalSearchHelpTV is visible and types "nothing like this" into search_box. It then idles the main looper and sleeps, up to 40 times, until the ExpandableListView has an adapter. Finally it asserts zero groups and that the help text is gone. A group count of zero also fits a search that ignores its data, so the test never shows that the search reads any content.

I will give the search something real to find. WebPagesTest is gaining a MORE_INFO constant: a "Venue" page with two entries, "Parking" and "Wi-Fi". I will parse that constant with Gson into MoreInfo and set it on the config before saving, so both tests share one source. The setup moves into a helper, open(), and the typing and polling move into a second helper, search(), so each test reads as one action and its checks. The positive test types "parking" and expects one group with one child. The entry title is capitalised, so this probably relies on the search ignoring case; if it fails, that is the first thing I will check. Only the Parking entry should match, because "parking" does not appear in the Wi-Fi entry's title or text. That makes the single child a real check and not a coincidence. The no-match case keeps its zero-group check in its own test.

The polling loop stays as it is. If the adapter never arrives, the assertion fails on a null, which is clear enough in a test. ModeSwitchTask is also changing so that a null result, meaning no search ran for a blank filter, no longer reaches onFilterResults. That probably matters because typing and polling can meet a blank-filter pass on the way.